The crop list never gets filled from the crop seed table. When seed data is applied, the crop entries stay empty, so costs, durations, delays, experience rewards and yields are missing in game. Each crop's values should be read from the seed data at that point.

CropItemList holds ResourceInfo entries, and its lookup loop walks `items`. Nothing fills `items` from seed data, though. In GameState2, applying the seeds loads `buildingState.registry` and then stops, so `cropTable` has no entries. My fix is to give CropItemList a method that takes a DataArray and builds one ResourceInfo per node. It reads id, costA, costB, duration, delay, expReward and amount by the field names the game uses. I clear `items` first so a reload, for example when the server sends fresh tables after local ones, replaces the list instead of adding to it. I reuse a single TextString key to avoid an allocation per field.

The caller looks up the array with `seeds.getArray(prices.crops)` and calls load only when that lookup is non-null. If the array is absent, the existing list is left alone. How `getInt` handles a field that is missing from a node still needs a look. A test should load a small table and check every field on every entry, then load again and check that the count is not doubled.